The view-binding classes for our screens and view holders do not share one lookup helper. The selection screen's binder uses a `ViewBinder` from the `K3` package, while other binders use a `ViewBinder` from the `binding` package. They already implement ButterKnife's `Unbinder`, so the lookups should go through ButterKnife's own helpers as well. Every binder should find, type-check and describe its views the same way. Failure messages for a missing or wrongly typed view must stay the same. Click wiring must not change: quick order still selects mode 0 and subs selects mode 1.

Today `SelectionActivity_ViewBinding` imports `K3.ViewBinder` and calls its `findRequiredViewAsType`, `findRequiredView` and `castView` to fill `quickText`, `subscriptionText`, `mode` and `image`. It also fetches the quick order and subs views to attach `SelectionActionTask` listeners. Sibling binders such as the pickup branch, address, combo item and saved cards binders call a `ViewBinder` from `binding` instead. It is unclear why the same-named helper lives in two packages. Either way, we depend on local helpers while the class already implements `butterknife.Unbinder`.

ButterKnife's `butterknife.internal.Utils` offers the same three calls with the same argument order: source view, id, description and, where needed, the target class. So I only swap the import and the qualifier and leave every argument alone. I considered making the `K3` binder use the `binding` helper instead, but that keeps a local dependency and doesn't solve the problem. The numeric ids and the quoted descriptions such as "field 'quickText'" and "method 'quickOrder'" stay as they are. Those strings appear in failure messages, and the comments in these classes warn against letting them drift. The assignments here carry no explicit casts, so they rely on the generic return type. I expect `Utils` to infer the type the same way, but that needs checking at compile time.

The same swap has to happen in every other `_ViewBinding` class. The combo item binder uses fully qualified names, so it takes the fully qualified `butterknife.internal.Utils`. After that, the old helpers are probably unused, but I still need to search for other callers before deleting them. A test should inflate the selection layout and check that all four fields are bound to views of the expected types. It should also check that a missing id fails with the same description text. Clicking quick order must save mode 0 and clicking subs must save mode 1, since swapping the indices would swap the saved mode.